The JSON parsing helpers for car series, and the factory and brand parsers beside them, assign results to local variables that are returned or used once on the next line. This adds noise without adding meaning. Tidy them so each value is returned or passed directly, with parsing behaviour unchanged.

In CarSeries, parseSeries reads id, price and name, builds a CarSeries into a local and then returns that local. parseSeriesList loops over the array, pulls each JSONObject into a local, parses it into another local, and only then adds it to the result. The temporaries carry no information, so I return the constructor call directly and pass parseSeries(jsonArray.getJSONObject(i)) straight into result.add. The null check and the empty-array check stay as they are, and so does the empty list returned in those cases. getJSONObject can still throw JSONException, and it does so at the same point as before.

The same pattern shows up in Factory.parseFactory and parseFactories, CarBrand.fromJson and listFromJson, SeriesJsonCallback, and FindCarFragment.newInstance. I clean those up in the same pass so the style stays consistent. The CarSeriesView field rename from brandName to brandId is a separate naming fix. Existing parsing tests should still pass untouched: a null array or an empty array gives an empty list, and the element order is preserved.